In the passenger home screen's tag-info response handler, the two lists built for the in-city and cross-city sections have names that differ only by a trailing "2". This makes it easy to feed the wrong list to the wrong adapter. The names should say which section each list is for.

The handler takes `data` from the response. It builds one list from `getInCities()` through `buildCitiyModel` and one from `getAcrossCities()` through `buildAcrossModel`. It then passes them to `insideAdapter` and `outsideAdapter`. The locals are `regionRouteCategoryModels` and `regionRouteCategoryModels2`, so the only thing tying a list to its adapter is a numeric suffix. A swap would compile and go unnoticed in review. I'll rename them `insideModels` and `outsideModels` to match the adapter names, because the adapters are the only thing that uses them.

I'm leaving the `buildCitiyModel` spelling alone. Renaming a method reaches further than this block and should be a separate change. The comments on null and empty lists and on section visibility stay as they are. This is a local rename, so behaviour does not change and no other code needs updating. Any existing check that in-city items reach the inside section and cross-city items reach the outside one should still pass without edits.